When a user sets a skin with the WeChat/QQ option ticked but has not yet granted the overlay permission, the skin detail page opens the one-tap permission guide. After the user grants the permissions and the guide returns successfully, nothing happens: the skin is not saved and no success toast or switch broadcast appears, so the user has to tap "set" again. The guide's successful result should come back to the skin page and finish the save it started, with the guide still shown in its skin mode.

Right now the skin branch of ViewClickListener takes the fragment's host activity and calls PermissionGuideActivity.startActivityForResult with that activity, request code 1, the WeChat/QQ skin description and true for the skin flag. Because the launch goes through the activity, the result goes to the activity's onActivityResult, not to the detail fragment that knows which skin is pending. So the fragment probably never sees RESULT_OK and never runs the save path. The existing test hides this: it calls grantSkinPermissions before clicking, so the guide branch is never taken.

PermissionGuideActivity already has a Fragment overload. It builds the intent with TIPS_TYPE_FLAG and TIPS_DESCRIPTION and calls fragment.startActivityForResult with 19999, so the result comes back to the fragment. That overload is the cleaner fix, better than teaching the host activity to forward results to a child fragment. The catch is that it has no skin flag, so switching to it as it stands would lose skin mode. I'll add an isSkin parameter defaulting to false and put it in the intent as TIPS_ISSKIN, so other fragment callers are unaffected. ViewClickListener then passes the fragment instead of the activity. The request code becomes 19999 and the 1 travels only as TIPS_TYPE_FLAG. The comment there says code 1 identifies the launch, and the fragment's result handling probably keys off the extra. Both need a look so they match.

There are edge cases. If the guide returns without RESULT_OK, nothing should be saved. The result handler probably re-checks permissions before saving, including usage access, so the test has to grant those and record usage stats for the app package before delivering the result.

The test should click without permissions, then assert that the next activity started for result is PermissionGuideActivity with TIPS_ISSKIN true. It then grants permissions, adds a UsageStats entry via ShadowUsageStatsManager, and delivers RESULT_OK carrying TIPS_TYPE_FLAG 1 through receiveResult. After that, the existing assertions on the success toast and the single ACTION_SKIN_SWITCH_STATE broadcast should still hold.